The unlisted-product use case no longer builds against the updated domain models. Change now uses different field names and needs explicit sync and facility fields. The product result type has also renamed its expiry-date list and its quantity-event slot. The unlisted-product flow needs to compile again and keep emitting the same unsynced create events, so that newly added products still sync.

Today BuildUnlistedProductWithChangeEventsUseCase builds one CREATE_PRODUCT Change and one CREATE_EXPIRY_DATE Change per expiry date. Each is marked UNSYNCED and stamped with deviceId, userId and now. It uses the old parameter names type and createdAt. It then wraps everything in ProductWithExpiryDatesAndEvents, passing expiryDates and cashSaleEvent = null. The models now expect eventType and clientTimestamp, plus syncedAt and facilityId. The wrapper takes expiryDatesToUpsert and productQuantityUpdateEvent instead. The sibling listed-product use case and ConvertUnlistedProductsToListedUseCase are being moved to the same shape, so I'll match them exactly.

I'll rename the arguments in place. I'll pass syncedAt and facilityId as null, since a freshly created local change hasn't synced and no facility is known here. That matches the other builders, and it's better than inventing defaults on Change, because the other call sites now set these fields explicitly. The quantity-update event stays null because creating an unlisted product records no quantity change. The ids, the ordering of changes, and the expiry-date list stay as they are. A test should check that the product change comes first with CREATE_PRODUCT, that there is one CREATE_EXPIRY_DATE change per date, all UNSYNCED with null syncedAt and facilityId, and that clientTimestamp equals the shared now.